Several callbacks and listeners read MainActivity.stateFlag or ChooseServerActivity.stateFlag into a local that is never used. Neither field is used for anything else. This noise clutters the code and misleads readers into thinking state is tracked. It should go without changing behaviour.

Right now VpnCallback.complete and VpnCallback.aux each copy MainActivity.stateFlag into a local int that nothing reads. The same pattern appears in the click listeners, the connect-state listener, VpnStartTask, and the ChooseServerActivity handlers. The static stateFlag fields on both activities seem to exist only to be read this way, so they carry no real state. I could keep the fields and give them meaning, but nothing writes to them, so removing both the reads and the fields is the honest fix.

Removing the fields means every reader has to go in the same change or the build breaks. That also leaves some imports unused, such as the MainActivity import in DismissClickListener. In CountryResultHandler, the unused reads of the storage mode and f_2.aux go too, along with the f_2 import. The activity.getClass() calls look like null checks, and I leave them alone. A test only needs to confirm the project compiles and that connect, error handling and dialog clicks behave as before.